The tests that sign the demo member in before touching the cart or favourites each carry their own copy of the login steps. These steps are: switch to the account tab, wait for the login screen, type the demo email and password, tap login, and wait for the screen to leave. HomeProductBlocksTest has them inline, and ProductListScreenTest has a private helper. Sign-in should be done one shared way across the catalogue tests, so a change to the login flow only needs fixing in one place.

Right now the home-blocks test for the plus button does its sign-in inline. It selects accountGraph on the bottom_bar, waits for a shown "LoginFragment", fills etEmail and etPassword with the demo credentials, clicks btnLogin, and asserts that the fragment stops being resumed. ProductListScreenTest has a private static signIn that does the same thing. That makes two copies of the same steps and credentials, and they drift as soon as one is edited. CatalogueRun is already the shared test helper. It provides launch, waitFor and shown, so sign-in belongs there as a public static signIn(MainActivity). I would rather not leave a private helper in one test class and copy it into the other.

In the shared helper I can't lean on the JUnit assertTrue the tests use, so I throw AssertionError with a short message when the login screen never appears or never goes away. That keeps the fail-fast behaviour. The home test still has to return to homeGraph itself afterwards, because signIn leaves the account tab selected. The LoginFragment imports in both test classes become unused and can go. The tests that use it should still pass unchanged. That includes the home plus-button test and the two product-list tests that sign in.